The parameter names in the Thuis Afgehaald data access layer do not say what the values are. unFollowCook's identifier is called followerId, yet it is the cook being unfollowed. Callers pass the wrong kind of ID, or misread the endpoint. Names should state what each value is.

In the implementation, unFollowCook takes a String named followerId and puts it straight into the path thuisafgehaald/cook/{id}/follow. The URL segment is a cook identifier, so the name suggests the caller should supply the current user's follower ID, which the request never uses. Everything else in the method just forwards that value. The interface is also being cleaned up. getCookDetails now takes a cookId, orderMeal and orderMealOnRequest take a mealId, and getMeals takes a pageNumber in place of the old transitionCode naming. Calling this parameter cookId keeps the implementation in step with that vocabulary.

This is a rename only. The URL shape, headers, response type and listeners stay exactly as they are, so runtime behaviour does not change. Java ignores parameter names for overriding, so there is nothing to break there. Still, I should check that the interface's unFollowCook declaration uses the same name, and that callers pass a cook's ID. A test should confirm that the request URL contains the given cookId before /follow.